The app's shared helper class sits under a placeholder package, and its methods have drifted. The same job goes by different names in different screens: one screen asks isOnline, another isNetworkConnected, and window setup is applyCommonSetup in one activity and setupWindow in another. The dp-to-pixel helper is called the same way everywhere, but its argument order reads awkwardly. I want one helper class in a proper app package, with a single consistent name and signature for each job. Every screen and adapter, including the home list adapter, should use it, so readers stop wondering whether the variants differ.

Today the home list adapter imports AppUtils from the unnamed package and uses it in two ways. It calls dpToPx(context, n) for the 270dp fallback height of the shimmer rows, both in resolveItemHeight and in the constructor when the passed height is zero or less. It also uses dpToPx for the 10dp corner radius on the profile picture transform and the grid card shape, and for a 0dp top margin on the Concierge title. In the clickable span's onClick, it calls AppUtils.isOnline() and returns early when offline. Other classes reach the same utilities under different names. PauseAccountActivity uses isNetworkConnected and applyCommonSetup, and SpeedDatingActivity uses setupWindow. That naming sprawl is the real problem. It also means the network check used here may not obviously match the one used elsewhere.

My plan is to give the helper one home in app.util and one name per capability: dpToPixels with the value first and the context second, and isNetworkAvailable for connectivity. I will rewrite every caller instead of keeping the old names as deprecated aliases. Aliases would be the gentler route, but they would keep exactly the duplication I am trying to remove. Because the call sites are mechanical, a direct rename is cheap. The compiler will flag any call I miss once the old package import is gone.

The argument swap is the part to watch. Since one parameter is an int and the other a Context, a reversed call will not compile, so it cannot silently produce wrong pixels. I still need to confirm that isNetworkAvailable behaves the same as whatever isOnline did, so that offline taps stay no-ops. Zero dp, as in the title margin, should still come out as zero. The same applies to the other merged pairs in other files, such as the two setup methods that both become prepareActivity, and the snackbar helper whose replacement takes its arguments in a new order. Each of these needs a check that the merged method does what both old ones did. Beyond the three files I have open, every other import of the old package also has to be moved.

A test should pin down that the shimmer height falls back to dpToPixels(270) for heights of zero or less and passes positive heights through unchanged. It should also confirm that the clickable span does nothing while the network check reports offline, and that the converted corner radius matches 10dp on a known display density.